The item-sizing code in the navigation adapter's view-holder creation carries redundant intermediate variables, and one of them, parentWidth, actually holds a quarter of the parent's width, which is misleading. Clean it up so the sizing reads clearly, with each item still a quarter of the parent's width and its full height.

When NavigationAdapter creates a view holder, it inflates recyler_row_navigation and sizes the row from the parent's measured dimensions. It stores the parent's height in parentHeight and the parent's width divided by four in parentWidth, then copies both into itemHeight and itemWidth. So parentWidth is really the item width. The copies add nothing and the name lies about what it holds. I'll compute itemHeight and itemWidth straight from parent.getMeasuredHeight() and parent.getMeasuredWidth()/4 and drop the two intermediates.

The arithmetic doesn't change: it is still integer division, so a 1080-pixel parent gives 270-pixel items, as the existing comment says. Measured sizes are still 0 before the parent is measured, and that behaviour is unchanged. This goes with similar tidy-ups elsewhere in the project, such as redundant casts, a double semicolon and an unused File local. No logic moves, so an existing layout check on item sizes should pass as before.